Saving a subcomponent cannot be trusted today. When the save fails, the caller still gets the same object back and cannot tell that anything went wrong. A failed insert can also leave the object with an id, so a retry is treated as an update. Updating a subcomponent whose optional numeric fields (snip, programa, orden and the like) are empty fails outright. Loading one turns empty columns into 0, and saving it again writes 0 where NULL belongs. Failures should be visible to the caller, empty values should stay empty, and load errors should be logged under the subcomponent's own class.

Right now guardarSubComponente wraps everything in a catch of Throwable that logs with code "3" and then falls through to return subComponente. Success and failure therefore look the same to the caller. The insert path fills in the id and tree path before the row is written. If the insert then throws, the object keeps an id that points at nothing, and the next call with it takes the update branch. The reader has its own flaw. It logs with code "2" but passes ProyectoDAO.class, so its errors show up under the wrong class.

The update branch binds snip with setLong, and programa, subprograma, proyecto, actividad, obra, renglon, ubicacionGeografica and orden with setInt. These fields are nullable, and auto-unboxing a null throws, which kills the whole update. The reader makes this worse because getLong and getInt return 0 for SQL NULL. A subcomponent that is loaded and saved again gets 0 written where there was NULL. The write side and the read side have to be fixed together, or the round trip still changes the data.

For the nullable fields I'll bind with setNull and the matching type when the value is null, using Types.BIGINT for snip and Types.INTEGER for the rest. On the read side I'll use rs.getObject with Long.class or Integer.class, so NULL comes back as null. I could call wasNull after each getInt instead, but getObject is shorter and keeps each column to one line. It needs a JDBC 4.1 driver, which probably holds, but the driver version still needs a look. The fields that keep primitive setters are estado, unidadEjecutora, acumulacionCostoId, duracion, nivel and entidad. I'm leaving those alone in this pass.

For failures I'll remember the incoming id before the try, restore it in the catch, and return null. I'll move that saved value forward once insertado > 0, because from that point the row exists. If only a subcomponente_usuario insert fails after that, the id stays, since the subcomponent row is real. A closed connection still skips the work and returns the object unchanged, not null. That matches the comment I'm writing and the other DAOs. Because the catch takes Throwable, errors as well as SQL exceptions now give null too.

The same pattern runs through ComponenteDAO, ProductoDAO and SubproductoDAO, and I'm making their save methods behave the same way so callers can handle all of them alike. Any caller of guardarSubComponente that uses the returned object without a check will now hit a null after a failure. Those call sites probably need a look, and probably a rollback or an error response where they currently assume success. The Javadoc has to change as well, since it currently says failures are only logged.

Tests should pin down several cases. An update with null snip, programa and orden runs and stores NULL. Those columns read back as null, not 0. A load-then-save round trip leaves NULL columns as NULL. A failure during the subcomponent insert returns null and leaves the id as it was, null or non-positive. A failure after the subcomponent row is in keeps the new id. A closed connection returns the same object untouched. A failure in the reader is logged under SubComponenteDAO.